The default-timezone code in TimeZoneController keeps whole hours in a variable called offsetMillis and then copies it into offsetHours. The misleading name even needs a comment to explain it. Please clean this up so the names say what the values hold. The "GMT±HH" output must not change.

Right now gmtOffset holds milliseconds from TimeZone.getDefault().getOffset(), and dividing it by 3600000 gives whole hours. That result goes into offsetMillis. It is made positive if it was negative, and then it is copied into offsetHours. The name contradicts the value, and a comment exists only to warn about it. The extra copy does nothing. I will put the division result straight into offsetHours, negate that same variable, and drop both the copy and the apology in the comment.

I am not going to fix the truncation of fractional offsets like +5:30 here. The comment already documents that they come out as "GMT+05" and "GMT-03", and that is separate work. The sign logic stays the same, so the output should be identical. A test should check a positive whole-hour zone, a negative one, and zero against their expected "GMT±HH" strings. It should also assert the current truncated result for a half-hour zone, so it is clear nothing moved.